Our dialog factories hand back a home-grown DialogBuilder wrapper whose method names are unclear and hard to read at call sites. Worse, callers are not consistent about which wrapper they mean: SimpleDialogs returns one from the dialogs package, while some callers import one from an alert package. The dialog helpers and their callers should work with the standard AndroidX AlertDialog builder instead. Dialogs must still look and behave as they do today: same theme, same default title and positive button, same message.

Right now SimpleDialogs builds every dialog through a DialogBuilder imported from the dialogs package. createBaseDialog tries to resolve RenteroActivity relative to the caller's package and wraps the context in a ContextThemeWrapper with that activity's theme. If the lookup throws NameNotFoundException, it keeps the caller's context. It then sets positive button 2132017373 with a null listener and title 2132017475. createWithTitleAndMessage repeats the theme lookup inline because the caller supplies the title. createFromResource and createMessageDialog just add a message to the base builder. CustomErrorDialog follows the same pattern and also returns DialogBuilder from createFromResource and createStatusDialog.

The trouble is the wrapper type itself. In ManifestDialogManager it is driven through methods named s, l, n, w, j and o, and I can't tell from the names what they do. Reviewing that code means guessing. On top of that, DownloadDialogController and RenameOption import DialogBuilder from an alert package, while SimpleDialogs returns the one from dialogs. That mismatch alone is reason enough to stop having two parallel wrappers. androidx.appcompat.app.AlertDialog is already imported in several of these files, so its Builder is the obvious common type.

I could keep DialogBuilder and rename its methods, or make it a thin subclass. That still leaves a private type every caller has to learn, and it does nothing about the two packages. Returning AlertDialog.Builder from the factories means setMessage, setTitle, setPositiveButton and setView chain exactly as the KDoc describes. The doc comments should then name AlertDialog.Builder and AlertDialog.Builder.show instead of DialogBuilder. The theme lookup, the default button and the default title stay exactly as they are. Only the builder's construction and the declared types change.

This has to land together across the factories and their callers. CustomErrorDialog gets the same signature changes. In ManifestDialogManager, the field, the addButton parameter and the construction in show all change type. Each cryptic call maps to its standard counterpart: title, message, cancel listener, and the three button setters. I have to be careful that each slot still pairs the intended button kind with the intended listener. DownloadDialogController and RenameOption change their local variable types and drop the alert import. Any caller that used wrapper-only methods still needs a look, since those methods won't exist on the standard builder. The other dialog call sites probably need the same sweep.

For tests, I want to pin down behaviour rather than types. createFromResource and createMessageDialog should yield a dialog whose title is 2132017475, whose positive button uses 2132017373, and whose message is the one passed in. createWithTitleAndMessage should carry the caller's title and message. When RenteroActivity can't be resolved, the builder should still be created on the unwrapped context without throwing. For ManifestDialogManager, the tests should check that a message with a title, content and actions produces a cancelable dialog. Each action position should end up on the intended button, and cancelling should reach DismissCancelListener.